Photos of a stored user record are filed under the signed-in user's type instead of the record's own type. When the app handles another user's record, for example an artist record while a different type of user is signed in, saving, reading or deleting its photo goes to the wrong folder. Saving should put the photo in the folder for the record's own type, and reading and deleting it should work from that same folder, whoever is signed in.

The photo helpers on CurrentUser, such as saveFoto1Bmp, getFoto1Bmp and deleteFoto1, probably build the storage folder from the signed-in user's type, likely AppData.CURRENT_USER, rather than from the tipousuario of the record being handled. That works when the record is the signed-in user. When the app holds another user's record of a different type, for example one with setTipousuario(3), the photo lands in, or is searched for in, a folder that does not match the record. The fix is to derive the folder from the record's own tipousuario in every save, read and delete path. Patching only the save path would leave reads and deletes pointing at the old folder. The other photo slots and the profile photo probably share the same folder helper and need the same look.

In DrawerTest I will pin this down. The test signs in a user through AppRun.signedInUser, builds a fresh CurrentUser with tipousuario 3, saves a 4 by 4 bitmap, and expects the save to succeed. It then reads the photo back as non-null, deletes it with success, and reads it again as null. A read that looks in a different folder from the one the save used would fail the non-null check. A delete aimed at the wrong folder would fail the final null check.